ImageIndicator's constructor reads its XML attributes from the TypedArray using hard-coded positions 0 to 3. If the attribute order in the styleable declaration changes, count, space or the selected and normal images are silently read from the wrong attributes. They should always be read from the attribute they are named for.

Right now the constructor calls getInteger(0), getDimensionPixelSize(1) and getDrawable(2) and getDrawable(3). It assumes positions 0 to 3 of R.styleable.ImageIndicator hold indicator_count, indicator_space, image_selected and image_normal in that order. The build assigns those positions, and the mapping lives only in my head. If someone adds or reorders an attribute, a drawable could be read where a dimension belongs, or the selected and normal images could swap, with no compile error. The fix is to use the generated R.styleable.ImageIndicator_* constants, which always track the declaration. Keeping the numbers with a comment would still break when the declaration changes.

The defaults for count and space, the recycle() call, and the later count < 0 check all stay as they are. CircleIndicator and DropDownList read their attributes by position in the same way, so they get the same treatment. A test should inflate the view from XML with distinct selected and normal drawables and check that each lands in the right field.